The home screen test only checks that clicking a listed room sends a searchRoom request for room 100001. It stops there. It never checks that the room's info then arrives from the room server and opens the story room. Without that check, a break in the hand-off from the home list into a story room goes unnoticed. The test should follow the click through until the story room activity starts.

Right now roomListAndBannerLoadAndARoomClickSearchesThatRoom gets a HomeFragment straight from clickFirstRoom(Screens.home()). It asserts the listV2 query, the refresh layout wrapping the pager, the banner, and that searchRoom carries roomNo "100001". Nothing after the search is checked. In the related navigator test, the room server now sends the searched room's info by itself once the app signs in there. A hand-pushed SRoomInfo is no longer needed, so the end-to-end path can be asserted from here too.

I'll keep the HomeActivity in a local so I can inspect it with Robolectric's shadowOf. The test then waits until peekNextStartedActivity is non-null, because the start happens asynchronously after the room server answers. After that it asserts the next started activity's component is ScriptMainActivity. Room 100001 is a story room. The navigator test expects the same search to open ScriptMainActivity, so I'm fairly confident the class matches. The test should pin down that the story room specifically opens, not just that some activity starts. Using peek for the wait and get for the assert keeps the intent readable. The shadowOf import and the ScriptMainActivity import need adding.